Several Robolectric UI and view-model tests each define their own private waitFor helper. Each copy idles the main looper in 100 ms steps, checks a condition, sleeps briefly, and gives up after 300 rounds. Nothing is reported when a copy times out, so the test falls through to the next step. The copies are identical and scattered across the menu item details screens test, the checkout test, the scan-and-earn test, the item details view-model test and probably others. I want one shared wait-until-condition helper on TestBackend that every test uses, so the behaviour is defined and maintained in one place.

Each of these test classes carries the same loop. It runs 300 rounds, and each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), returns if done() holds, and sleeps 20 ms. In MenuItemDetailsScreensTest the loop is a local function inside the test body. In CheckoutFragmentTest and ScanAndEarnTest it is a private member. TestBackend already has a waitFor that takes a lambda returning a nullable value, and the checkout test calls it for predefinedDiscounts. The boolean variant is therefore the odd one out, copied by hand into each file. I don't want to overload that name, because a call that passes a Boolean lambda would then read ambiguously next to the existing value-returning one.

My plan is to add a waitUntil to TestBackend that takes a () -> Boolean and to import it as com.lorlalin.orderon.TestBackend.waitUntil in each test. Every local copy goes, and every call site switches to waitUntil. Call sites include rowNamed("Regular") != null, the viewState() !== before check, items() > 0, receipt(), and peekNextStartedActivity() != null. It should keep idling the main looper between polls, because these conditions depend on posted work such as fragment transactions and view-state emissions. I'll check whether it should also fail loudly when it times out. The old copies fell through silently, and some callers assert right after the wait to cover for that, as in assertEquals(1, items()) after waiting.

Once the copies are gone, any file that no longer uses Looper, shadowOf or Duration should drop those imports. MenuItemDetailsViewModelTest is one. MenuItemDetailsScreensTest still calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to get past the debounce, so its imports stay. The test bodies and assertions don't change. The existing tests passing unchanged is the check that the shared helper behaves like the copies.